When two savings goals have their next saving on the same day, both should be flagged for a reminder and named in the notification, not just one. Nothing currently guards this, so a regression could silently drop reminders for some goals.

`unnamed.GoalSavingNotificationHelper.scheduleGoalSavingNotification(context, goals)` takes a list of goal accounts and marks those due for a reminder through `isReminder()`. The likely failure is a helper that groups goals by next saving date and flags only one per date. Another is one that compares dates by reference, so goals read from separate rows, each holding its own equal `Date`, don't match. I don't see a need to change the helper now. What's missing is a test that pins the expected behaviour down.

I'm adding the test beside the existing ones. It builds two goals with `AccountHelper.createDefaultGoalAccount()`, gives each an initial balance, turns on recurring, and sets an end date 100 days out. Each gets its own `new Date(tomorrow)`, so the case is equal dates held in different objects, not one shared instance. The test calls the static helper directly, without `idle()`, and asserts that both goals report `isReminder()`. The assertion message makes a failure on the second goal easy to read.